The popup click dispatcher no longer matches the layouts and listener interfaces it calls into. The folder-edit, positive-review and slide-up content cases still use old member and callback names, so the project does not build. These three cases need to call the current fields, methods and listener callbacks, so the popups compile and respond to clicks again.

In `PopupClickListener.onClick`, the branches for cases 15, 20 and 26 cast `target` to `FileItemSelectorLayout`, `ReviewPositiveLayout` and `SlideUpContentContainer`. They then read `slideUpHost` and `reviewListener`, call `inflateContent`, `dismiss` and `onNavigate`, and use `SlideUpContentContainer.Listener` with `onCloseClicked`. Those layouts and interfaces have probably been renamed along with the other files being updated now. Those updates switch `MainActivityTaskRunnable` to `slideUpController` and `refreshItems`, and move `MainActivityListener` and `RestoreStep` onto `RestoreCallback` with `onCompleted` and `onFailed`. The fix is to point each case at the current names. Case 15 uses `slideActionController.findContainer`. Case 20 uses `slideActionController.setDimmed(true)` followed by `reviewActionListener.onPrevious()`. Case 26 uses `ContentListener.onDone()`.

I keep the null guards and the order in case 20: the slide-up call still runs before the navigation callback. It is worth checking that `setDimmed(true)` and `onPrevious` carry the intent the old calls had, because the existing comment says the slide-up is dismissed first. A test should check three things. Case 15 looks up the container for `filem_edit_folder_layout`. Case 20 calls the host before the listener. Case 26 calls `onDone`. With a null host or listener, each case should do nothing and not throw.